Many activities that load one server result (the user home page, the web cashier, the payment status page, the address picker, the store category and store home pages) each repeat the same code. It handles onCreate, casts the result, and shows an Error toast in taskFinished. I want these pages to share one common handling of task success and failure, so each page only says what it does with a successful JSON result.

PersonPageActivity extends BaseActivity right now. It overrides onCreate to set the layout and title and to show dialog 1001. Its taskFinished calls super and then dismisses the dialog. If the result is an Error, it shows the message in a Toast. If the result is a JSONObject, it casts it and passes optJSONObject("item") to setUserData. PayWebActivity, InThePaymentActivity, StoreAddressPickerActivity, StoreCategoryActivity and StorePersonActivity all repeat this branching, and the sibling pages show that. I'm moving PersonPageActivity onto the shared TaskActivity in com.zc.hsxy.base. Layout setup goes into setupLayoutSubview(), and the JSON branch goes into taskSucceed(TaskType, JSONObject). The Bundle and Toast imports are no longer needed.

I'm keeping removeDialogCustom() inside taskSucceed. Still to check: whether TaskActivity dismisses the dialog and shows the Error toast on failure the way the removed branch did. If it doesn't, the spinner would stay up after an error. The old code ignored anything that was neither Error nor JSONObject. Now I guard against a null result. I also need to confirm that TaskActivity calls setupLayoutSubview from onCreate before any subclass code relies on views. A test should check that a successful result fills the avatar and name, and that a failure clears the dialog and shows the error message.